The view-binding classes call a typed view lookup helper through a short, opaque name, Utils.e, and list helpers through Utils.g. Nobody can tell from the call what it does, while sibling calls such as findRequiredView and castView are readable. The binding code should use descriptive names throughout, so that the bindings are easy to review and maintain.

In this login fragment binding, phoneTextInput, policyHintText and checkedTextView are bound through Utils.e(source, id, description, class). Every other lookup in the same constructor goes through findRequiredView followed by castView. The arguments of Utils.e, a source view, an id, a "field '…'" description and a target class, match a required, typed lookup. So I rename these call sites to findRequiredViewAsType, which states that intent. InspectionFixingActivity already calls findRequiredViewAsType, so the readable name exists and e is probably just an alias for it. That still needs a look in Utils before I rely on it. The description strings and target classes stay exactly as they are, because error messages carry the quoted description.

I'm not touching the findRequiredView/castView pairs for views that also get click listeners. They need the untyped view to attach the listener, so those stay. The same renaming has to happen across the other bindings, for example AboutFragment, GalleryPdfFragment and FilterFragment, and Utils.g has to become listOf for the view arrays. The checkedTextView class name, android.support.v7.widget.h_2, is unclear, and I keep it unchanged. A test should inflate each fragment and check that the fields bind to the expected types, and that a missing id or a wrong type still fails with the quoted field description.